On the customer support form, picking an attachment that is the wrong type or over the size limit shows a warning but leaves Send disabled. The user cannot send the ticket at all, even without the file. The form should drop the rejected file, keep the warning visible, and let the ticket be sent without an attachment.

When a picked file fails the format check, the result handling makes txtFileMaxsize visible in marigold with "str_format_type" and returns. When it fails isFileSizeWithinLimit, it shows "str_file_size" instead. The size path also clears fileUploadTypeCheck, and the doc comment on isFileSizeWithinLimit says that keeps Send disabled. The rejected file stays half attached, the form never becomes valid again, and Send stays off even though the rest of the form is filled in.

The clear icon, icUploadFileClear, already drops an attachment, so I want the rejected file handled the same way. I plan to call performClick on it in both rejection branches, right after the warning is set. I prefer this to resetting fileUploadTypeCheck or the file state by hand, because reusing the icon keeps a single path for dropping a file. One thing still needs a look: the clear handler must not hide txtFileMaxsize, or the warning would vanish right after it appears.

I also need to update the doc comment to say that Send is disabled only until the file is cleared. A test should pick a file over the limit through a content provider and check three things: the warning is visible, Send is still enabled, and clicking Send records a ticket without the file.